The padded layout element still writes the node's old Dp-typed padding properties (startPadding, topPadding, endPadding, bottomPadding) when it creates or updates a PaddedLayoutNode. The node now keeps its padding as plain values under different names, so the element has to follow suit for the padding to reach the node and for the code to build.

Right now both create() and update() on PaddedLayoutElement copy the four Dp fields straight into startPadding, topPadding, endPadding and bottomPadding on the node, then set rtlAware to true. The node's storage seems to have moved to properties named start, top, end and bottom that take raw numbers rather than Dp. I'll write each Dp's .value into them. That is probably a float, but I still need to confirm the exact type. Converting here, at the two places the element hands data to the node, avoids adding Dp-typed shims on the node that would just turn around and unwrap.

create() and update() have to stay identical, or a recomposition would leave stale padding in place. rtlAware stays true in both. I should check that the node reads these numbers as dp and not as pixels, because passing .value along only works if the node converts to pixels with the density at measure time. A test should set non-zero padding, change it through update, and then assert the measured offsets and size, in both LTR and RTL.